The border picker in the image editor has fallen out of step with the code around it, and the editor needs to build and behave consistently again. Its colour-row, main-row and size-panel listeners belong with the other editor listeners. The view must inflate from a layout that passes no attributes. Colour selection can report "no colour", but the picker's callback cannot express that. The public colour property should have a neutral name, matching the other pickers. The picker's visible behaviour must not change: default colour, hide, size panel and animations.

BorderPickerView extends SlidingRelativeLayout and takes a non-null AttributeSet. It keeps the chosen colour in a public borderColor property. It marks the default entry with colors[DEFAULT_VALUE].setSelected(true) before handing the shared list to BorderColorAdapter. Its BorderPickerListener declares onColorChanged(color: String) as non-null. The colour-container and animation-end listeners come from app.listeners2. The size button uses ButtonClickListener with kind 5, and the hide-size button uses ClickHandler from app.crop with kind 4.

Several things no longer fit. BorderColorAdapter.selectColor receives a String? and forwards it, so the picker's callback should accept null rather than narrow it. SlidingRelativeLayout now takes nullable Context and AttributeSet, so the subclass can accept a null attrs too. ColorPickerView and the adapter now set ColorModel selection through the isSelected property, and this view should do the same. The three border-specific listeners now live in app.editor.listeners. They reach into the picker through mainVisible, borderSizeVisible and the R.id.color button, so my imports must point there. I also rename borderColor to colorValue.

The two click handlers are the awkward part. The file already imports app.listeners.ActionClickListener, so importing another class with the same simple name would clash. I could use an import alias, but an alias hides which package a handler comes from at the call site. So I write the fully qualified names instead: app.listeners2.ActionClickListener for the size button and app.crop.ActionClickListener for btnHideSize, with the kind numbers unchanged. I drop the ClickHandler import. The ButtonClickListener import probably becomes unused and needs a look.

Edge cases stay as they are. An empty colors list still throws at the DEFAULT_VALUE index, as the comment notes. Because selection flags travel through the shared list, the adapter still sees the default as selected. Every implementer of BorderPickerListener now has to take a nullable colour and decide what null means, and anything that read borderColor has to switch to colorValue. Both still need a search across the project. A test should check that the view inflates with null attrs and that the first colour starts selected. It should check that selectColor(null) reaches onColorChanged as null and clears every flag. Tapping size and hide-size should still open and close the size panel, and that panel should be GONE after it slides out.